Tapping a row in the yuan qu list does not reliably open that poem's detail page. The adapter only works if its listener happens to be one particular unclearly named helper class, and the row view lookup uses the wrong binding field. The list should build, and any caller should be able to say what happens when an item is chosen.

Right now the adapter's YuanQuListener interface is empty, so the click handlers cannot call anything on it. Instead they cast the listener to androidx.camera.lifecycle.b_2 and call its a(item). Any other listener throws a ClassCastException, as the existing comment warns. The fix is to give the interface a real method, openDetails(YuanQuBean), and call it directly in both click paths. Both calls stay inside the existing null check, so an unset listener still does nothing. I prefer this to keeping the cast and just tolerating it, because an explicit contract lets YuanQuActivity pass a plain lambda that starts YuanQuDetailsActivity with the item serialized as "jsonData". That removes any need for the unclear helper.

The row inflation reads binding.root, but ListWithTitlesBinding probably exposes its root view as rootView. I'll switch to rootView here and in the sibling adapters that share the binding. A test should check that tapping an item calls openDetails exactly once with the bean for that position.